The dashed and dotted underline modifiers call the draw-behind helper through an opaque name, `androidx.compose.ui.draw.b.b`. That hides what the call does. Readers cannot tell it draws behind content. It should read as the standard Compose `drawBehind` API, with unchanged rendering, to match code elsewhere.

Right now both underline builders in UnderlineModifiers wrap their drawer (DashedUnderlineDrawer, DottedUnderlineDrawer) with `androidx.compose.ui.draw.b.b(modifier, drawer)` and chain the result with `modifier.then(...)`. The call is meant to attach a draw-behind pass, but the name `b.b` says nothing about that. The header composable that highlights its headline uses the same unclear reference. I'm switching all of these to `DrawModifierKt.drawBehind` so the intent is plain, and giving the density value there its real `Density` type.

This is a rename only. The arguments, the `then` chaining and the drawer code that returns `il8.a` stay as they are. I still need to check that `DrawModifierKt.drawBehind` resolves with this two-argument shape and accepts these drawer types, and to look for other `b.b` call sites. A test should confirm that both underline styles still draw behind the text exactly as before.